On every launch the splash screen goes straight to the main screen. That means a first-time user never sees the introductory guide. The first launch should show the guide, and every later launch should open the main screen directly, as it does now.

At present, SplashActivity waits through two nested 200 ms Handler delays in onCreate. It then always starts MainActivity, applies the fade transition and finishes itself. UserHelpActivity already has a ViewPager and a btn_start, but nothing in the start-up path ever routes to it. GTConfig.instance().getFirstLogin() already tracks whether this is the first launch. The smallest fix is to read that flag at the moment of starting and choose UserHelpActivity or MainActivity from it. The delay, the transition and the finish stay as they are, so Back still does not return to the splash. I read the flag inside the delayed callback rather than once in onCreate. The guide is presumably what clears the flag, so it has to be the guide's start button that ends the first launch, not the splash.

A test should cover both paths. With the flag set, the splash must start UserHelpActivity. Pressing the visible start button on the last guide page must start MainActivity and finish the guide, and afterwards getFirstLogin() must be false. With the flag cleared, the splash must go straight to MainActivity and finish itself. I also need to check whether anything else depends on the order of GTConfig writes. The login and register fragments probably need the uid saved after the login name, and that is worth a look.